The ranking code in ACSearch is hard to follow because several local names say nothing about what they hold. In the per-row scoring, the four score lists are called scoresList, scoresList2, scoresList3 and scoresList4, so a reader has to trace each one to learn which comes from the title, body areas, keywords or category. splitAndOmit takes a parameter named mString, and the body-area comparison keeps its joined text in aBodies. Please rename these so each name says what it contains. Search behaviour and ranking results must not change at all.

For each row, the ranking loop builds one score list from the title with compareQueryToTitle. It then builds up to two more lists depending on what the row's object is. An SCTitle gets body-area and keyword scores. An SCPAMTitle gets category scores, with a null category treated as an empty string. An SCFirstAid gets keyword scores. All four lists go into matchScores, and scoreMatches turns that into row.rank. The trouble is that the names scoresList through scoresList4 carry no meaning. Because of the numbering, scoresList3 shows up in two branches, and a reader can't tell that it is the keyword list unless they look at the call that fills it.

I'll name each list after where its scores come from: titleScores, bodyAreaScores, keywordScores and categoryScores. That makes the when branches self-explanatory, and the four addAll calls now read as a list of the sources that add to the rank. I thought about going further and merging the lists straight into matchScores inside each branch. That would change more than the names, though, and it would hide the parallel shape of the code. Renaming alone keeps the order in which scores are appended exactly as it is, so scoreMatches gets the same input in the same order.

In splitAndOmit, mString becomes text. It is the string that gets split on single spaces before short parts and stop words are removed. In the body-area comparison, aBodies becomes joinedBodyAreas. The name now says that it is the body areas joined with ", ", and that joined string is what isExactPartMatch and isStartsWithMatch check each query part against. The comment about keeping word boundaries fits better with the new name.

All of these are local variables or private parameters, so nothing outside the class can refer to them. I don't need to touch any other file. I do need to make sure every use inside each function is renamed, including the split call in splitAndOmit and both match checks in the body-area loop. I'll leave a few things as they are, since none of them are naming problems: the var declarations, the empty ArrayList defaults, and the separate declaration and assignment of category in the SCPAMTitle branch.

Existing search-ranking tests should pass without any edits. If coverage is thin, a useful test runs a handful of queries against an SCTitle, an SCPAMTitle and an SCFirstAid row and checks that the ranks don't change. The example in the comment is a good one to include: "head pain" against "Headache and pain" should still score 5. So is a query that only matches a body area, to exercise the joined string.